The game's menu has commands such as undo, redo, hint and statistics, but no way to change how the game is played: draw one or three, scoring (none, standard, Vegas), timer, solvable-only deals, auto-collect, sound and orientation. Players want these choices in the menu, with checkmarks showing what is currently selected. A choice should take effect from the next deal, not disturb the game in progress. Separately, on a first launch the app should use the device's language, so a Spanish phone sees "Nuevo juego" rather than English menus.

`onCreateOptionsMenu` currently adds the top-level commands one after another, with titles taken from the localized `strings`. Nothing in it exposes the settings held in `GameOptions`. In `onCreate`, `restore()` reports whether saved state was loaded. When it wasn't, the language is left at whatever `GameOptions` starts with, which probably ignores the device locale. The fix is to set `options.language` from the configuration's first locale only when nothing was restored, so a saved choice is never overwritten.

For the settings, I'll add an Options submenu to the same menu rather than open a separate dialog. The existing `onOptionsItemSelected` path can then handle these items alongside the other commands. Exclusive choices go in checkable groups, one at a time per group; the on/off toggles are checked on their own in group 0. I'll encode a choice's value as its id minus the first id of its group, so the handler can recover the value without a lookup table. Orientation is the awkward case: its values are auto 0, landscape 1, portrait 2, but I list them auto, portrait, landscape, so the ids must follow the values, not the display order. `onOptionsItemSelected` still needs to handle these ids: flip the check, update `options`, and leave the running game alone until the next deal.

The tests use Robolectric and build the menu through `MenuBuilder`. One test picks the Options submenu by position, selects "Draw: 3", "Scoring: Vegas" and "Timer", then checks the checkmarks, including that "Draw: 1" clears. It also checks that `getVariant()` is still 0, and after `CMD_NEW_GAME` that the variant, mode 2, draw three and a score of -52 apply. A second test runs with the `es` qualifier and asserts that the language is "es" and the first item reads "Nuevo juego".